The class screen tests only check how many entries the subclass spinner has. They never check which subclass sits at which position. A wrong order or a shifted entry would pass unnoticed. The tests should pin down specific subclass names at known spinner positions, for more than one class.

Today the Barbarian check only asserts that the spinner on the ClassActivity has 9 items. The count can be right while the contents are off by one or out of order, for example if the first entry or the subclass list from classes.json is mapped wrongly. I want to assert on actual entries. Late positions are the best choice, because a shift there shows up clearly. So I check that Barbarian's position 7 is "Totem Warrior". I also check a second class, opened with the existing open(5, 0) helper (probably Druid), expecting "Shepherd" at position 6. Comparing getItemAtPosition against a String relies on the adapter holding plain strings, so I should confirm that.

Checking one entry per class is cheaper than listing every subclass, and it still catches ordering bugs. In ClassFragment I also reword the baseFrom Javadoc to explain more clearly how the nth "features" item fills baseNT and baseN, and that numbers past the array's end get "". This is a comment-only change, and the behaviour stays the same.